The generated item view subclasses (watched items, show lists and grids, separators, product and shopping option views) no longer fit the current view-injection contract. Their view-binding hooks look views up through a lookup call the contract no longer uses, and their setup step calls a base-class initialiser under its old name. Every one of these views should bind its child views and run its setup hook through the current contract, so the project builds and the list rows and option views keep getting their child views filled in after inflation.

Right now WatchedItemView_ does its setup by swapping in its own OnViewChangedNotifier, registering itself, setting app from TVShowTimeApplication_.getInstance(), calling init(), and then restoring the previous notifier. Its onViewChanged callback fills twelve fields, from watchedEmotion to watchedInfo, by calling hasViews.findViewById with each R.id. Some results are cast to TextView or ImageView and some are assigned without a cast. The doc comment on onViewChanged says any id missing from the inflated content leaves its field null.

The HasViews contract now expects a dedicated lookup method, internalFindViewById, which the view class itself must implement. The base-class setup method is also now reached as initActivity() rather than init(). I am inferring that the base classes have renamed or added that method; I still need to check them. The cause is probably that a generic, typed findViewById on View collides with the interface's older signature, so the interface moved lookup onto a separate name. For that reason I implement internalFindViewById on the view itself as a thin generic wrapper that returns findViewById(id) cast to T, marked @SuppressWarnings("unchecked"), and I add the android.view.View import for the bound. I could drop the existing explicit casts now that T is inferred. I leave them in so each assignment reads the same as before and the change stays mechanical.

The null behaviour carries over unchanged, because the wrapper returns whatever findViewById returns, and that is null for a missing id. The documented "missing id leaves the field null" rule therefore still holds. The cast is unchecked, so a layout that puts the wrong widget type under an id still fails with a ClassCastException at the assignment, the same as with the old explicit casts.

The same edit applies to every generated view subclass: ShowsListItemView_, ProductOptionView_, MyShowsListItemView_, MyShowsGridItemView_, MyShowsSeparatorItemView_ and ShoppingOptionsHeaderView_, plus any others in the package. A test should inflate WatchedItemView_, check that each bound field is non-null and of the expected type, check that initActivity runs once during construction with app already set, and check that an id absent from the layout leaves its field null instead of throwing.